The weather activity test only checks the current temperature, the description and that the first hourly slot is visible. It never checks that the page's daily minimum and maximum come from the stored daily forecasts. A regression there could go unnoticed, so the test should cover those labels.

Right now the test loads the page against the fake WeatherServer and checks currentTemp ("5°"), descriptionText ("Broken clouds") and that hour1Time is visible. Nothing confirms that todayMin, todayMax or hour1Min show the stored daily values. I don't want to hard-code numbers the fixture happens to produce. Instead I open a WeatherDatabase on MiBandageApp.instance with try-with-resources, read getDailyForecasts(), and build the expected strings by rounding each min or max and appending "°". That keeps the test tied to what is stored rather than to the fixture data, and it mirrors how the page probably formats values.

The fetch test already requires more than one daily entry, so reading index 1 should be safe. The hour1Min check assumes that slot shows the next day's minimum. I need to confirm that assumption in the fragment before relying on it. I'll add imports for List, WeatherDatabase and WeatherEntry. The database has to be closed afterwards.